The calling screen polls the remote device's VoIP status every 3 seconds until it connects, but the shared Rx helpers have no operator for repeating a completed request after a fixed delay. The screen cannot build or poll until one exists.

The calling activity chains a remote status request through retryWhen, then expects to repeat it with a 3000 ms gap, then stops with takeUntil once the status equals 2. RxClickUtils already holds a similar reusable piece, ClickTimeoutFunc, which is a raw Func1<Observable, Observable>. The repeat helper that the activity names does not exist yet. I will add it next to ClickTimeoutFunc, in the same style, with the interval passed to the constructor.

For repeatWhen, the function receives the stream of completion notifications. I map each one through flatMap to Observable.timer(delayMs, MILLISECONDS), so each completion triggers one resubscription after the delay. completions.delay would also work, but timer makes the "one tick per completion" intent explicit. Polling never ends on its own. It stops when takeUntil is satisfied or the subscription is cancelled, and cancelling also drops any pending timer. Errors still go through retryWhen, not here. I need to check that TimeUnit is imported. A test should pin down that a resubscription happens only after the delay, once per completion, and that no further request follows after takeUntil fires.